The observer that finishes a song download, encrypting it into the cache and updating the song row, is very hard to follow. It refers to the reactive library, the signed-in user, the logger and the encryption step only through short names whose meaning is unclear, such as `e_2`, `f_2`, `r0.b` and `d.d`. Nobody can tell from reading it what gets called. It should use the readable RxJava, Firebase and Timber APIs and a clearly named encryption helper, so the download flow can be reviewed and maintained. Its behaviour must stay exactly the same.

The observer takes any object and casts it to `DownloadState`, so anything else fails with a ClassCastException. For `Progress` it writes the progress through `setPlayCount`. For `Success` it gets the current user from `owner.firebaseAuth`. With no user it logs a warning, deletes `mission.destination`, and leaves the row alone. With a user it builds the target file in the external cache, named from `mission.id` plus ".bhood". It wraps the encryption step in a reactive source, runs it on a background scheduler and blocks for the result. A non-null result means the encryption failed, so the row goes back to 404 with `mission.urlRef`. A null result means it worked, so the row gets status 30 and the encrypted path, and the analytics write is awaited.

None of that can be read from the code. The interface is `e_2` with a method `a`, the user type is `f_2` with `v()`, and the reactive chain is `g.c.b.a(...).b(g.c.k0.b.b()).c()`. Logging goes through `d.d` and `d.c`. What these mean is unclear, and the same problem shows up in `ErrorObserver`, `AnalyticsLogger` and `MusicProvider`. I want readable names, not a rework of the flow.

So I'm mapping each call to its named equivalent and keeping the semantics:
- `Consumer.accept` replaces `e_2.a`.
- `FirebaseUser` with `getCurrentUser()` and `getUid()` replaces `f_2`, `a()` and `v()`.
- The chain becomes `Completable.create(...)`, then `.subscribeOn(Schedulers.io())`, then `.blockingGet()`. `blockingGet` returns null on completion and the Throwable on error, which keeps the `!= null` failure check meaning the same thing.
- The encryption goes through `FileHelper.encryptFile` with the same context, uid, source and destination arguments.
- The analytics `Completable` is waited on with `blockingAwait`.
- `d.d` probably maps to `Timber.w` and `d.c` to `Timber.i`, so I keep those levels.

I could keep calling the static `MissionDownloader.getApplication(owner)`. I'd rather read `owner.application` directly, since the accessor probably just returns that field. That needs checking in `MissionDownloader`, which must expose it.

Edge cases stay as they are. The cache file still collides for missions with the same id. `blockingAwait` throws if the analytics insert fails, and that error escapes `accept`. I still need to confirm this matches what `.b()` did. Other code has to follow along: `AnalyticsLogger.recordSongDownload` must return an `io.reactivex.Completable`, the new helper must provide `encryptFile` taking a `CompletableEmitter`, and `ErrorObserver` gets the same `Consumer`/Timber treatment.

A test should cover each branch:
- Success with a signed-in user, where encryption completes: the row gets 30 and the cache path ending in ".bhood", and one analytics download is recorded.
- Success where encryption signals an error: the row gets 404 and `urlRef`, and no analytics call is made.
- Success with no user: the downloaded file is deleted and `updateSongField` is never called.
- Progress: `setPlayCount` receives the progress value.
- A null `albumId` is recorded as an empty string.